When a request fails on the server side, such as a request to a path the backend does not know, the caller's callback does not reliably get an error it can act on. It should receive a `NetsException` with code 103, so screens can show the failure instead of waiting forever.

The existing tests cover the good path and the session-expiry path. In the session-expiry case the answer stays null and `LoginActivity` is started. What happens to a plain server error on its way back through `NetUtil.getRequest` is not pinned down. Probably the HTTP failure gets swallowed, or it surfaces as a raw exception instead of a `NetsException` carrying 103. I still need to trace the error branch in the request pipeline to see where it is lost. I want the mapping to live in that one central place, not in every caller's callback, so that every request behaves the same.

The fix must not change the session-expiry branch. There the caller must still get nothing and the login screen must open, so I keep that check ahead of the generic error mapping. The new test asks for a path the stub backend does not serve, waits until the answer holds a value, and checks that the value is a `NetsException` with code 103.